Size values in our chart and shape rendering code are float now, but many call sites still cast width and height to float before doing arithmetic. The extra casts clutter the geometry code and suggest double precision math that is not happening. Please remove the now-pointless casts so the intent is clear, without changing any computed shape, slice or label position.

In PolygonShapeBuilder the adjust values take the shorter side, cast it to float, multiply it by the item value and divide by 100000f. The L-shape offsets dx0 and dy0 wrap a whole width-and-height expression in a (float) cast. The accessors on availableSize probably already return float, so these casts do nothing. The same pattern appears in PiePlot around expShift, in LabelRenderer for the per-category width, and in PieChartLayout2 for the label anchor offsets. Dropping the casts is cleaner than switching the locals to double. The surrounding code such as FloatPoint and SizeF works in float throughout, and widening would only add casts back at every boundary.

I need to confirm that every getWidth and getHeight involved returns float. If any returns double, assigning the result straight to a float fails to compile, and that is a useful check. The edge cases keep their behaviour. Zero width or height still gives infinity or NaN in float division rather than throwing, as the comments note. The empty categories case in LabelRenderer still divides as float, so it gives infinity and not an integer-division error. A test should fix the commented 200x100 example: adj0 = 50, dx0 = 100 and dy0 = 75. It should also check that a zero-size area does not throw. The other affected files, PiePlot, LabelRenderer and PieChartLayout2, should get the same cleanup.